When the SVG view is not at the top-left of its parent, the drawn image lands offset or clipped, by the view's own position. The image should always be placed inside the view's own area, centered and aspect-preserved as it is today. This should hold wherever the view is laid out.

In onLayout the code sets the drawable's bounds from the left, top, right and bottom arguments. Those are the view's position in its parent, but a drawable drawn in the view's canvas is positioned in the view's local coordinates, where the origin is the view's own top-left. So any nonzero left or top pushes the image down or right by that much and can clip it. The aspect-fit branches compute the centering shift from currentBoundsWidth and currentBoundsHeight, which are probably the view's own size, so only the origin is wrong.

I am keeping the existing centering math and only anchoring the bounds at zero. Each fit branch becomes (0, shift) or (shift, 0) out to the local width or height minus the shift. The non-ratio branch becomes (0, 0, right - left, bottom - top). A test should lay the view out at a nonzero offset in its parent and check that the drawable's bounds start at or near zero. It should also check that they stay centered for both wide and tall ratios.